The room id for a message session is stored in MsgOptions under the misleading name `count`. Everything that filters messages by room reads `getCount()`, which hides what the value means. The room id should be stored and read under an accurate name, with no change in behaviour.

Today ParamsMapper.toMsgOptions copies msgInfo.getRoomId() into MsgOptions via setCount. The comment even says "roomId becomes count". The consumers then compare options.getCount() against the message's room id. GiftMsgParser does this for weekstar messages, TextContentParser for notices, and TaskAchievedParser for the special and system callbacks. MsgParserManager passes the value to setCurrentRoomid. Nothing treats it as a count, so the name is simply wrong. I'll rename the field and its accessors in MsgOptions to roomId. That is clearer than leaving count and adding a roomId alias, which would keep two names for one value.

The mapper now calls setRoomId and its comment says roomId is copied. Every getCount caller has to move over, and I still need to search the remaining files for stray uses. Clone behaviour should be unaffected because it is still an int field. A test should pin down that the room id in MsgInfo comes out of getRoomId and still drives the room filters.